A search result sent by SMS to the phone-book entry that holds this phone's own number should come back as an incoming message. It should show the sender's number and the place's name, just as a place sent from another number does. Nothing covers this path today, and it is likely broken.

The nearby test already checks that a received place lists its sender as "+420601111111\nOffice" on screen 27. A search result addressed through the phone book to this phone's own number is a different route. I expect it goes astray somewhere in the choice of recipient or the loopback through `SmsCentre`, so I want a test that walks it end to end.

The test searches "muzeum", uses command 132 to reach screen 26, and picks rows there, "This phone" among them, confirming each with command 128. It then reads the place's name from the current screen through `getName` before the send goes out, so the test does not hard-code a name. Next it answers prompt 138 with `SmsCentre.OWN_NUMBER`, waits for screen 27, and asserts that the single row is the own number, a newline, and that name. The fix itself probably lives in the messaging code and still needs a look.